In the downloaded-lessons list, choosing to resume a selection does not restart failed downloads. Only paused ones start again, so users have to find and retry failed lessons by hand. The list also sometimes changes which lessons are ticked, or reports a wrong selection, while rows are scrolled and redrawn. Resuming should restart both paused and failed tasks of the current account, and ticks should follow only what the user taps.

The batch action works out one `downState` for the whole selection. If nothing is running or waiting, it goes into the resume branch, whose condition is `downState == 1 || task.isError()`. So a failed task does get into that branch. The inner check then requires `task.isPause()`, which means failed tasks fall through and are never started. I'll widen that inner check to `task.isPause() || task.isError()` and keep the uin comparison, so tasks whose uin is null or belongs to another account are still left alone. The comment above the loop should say the same. A test should select a failed task of the current account with nothing running and expect `startTask` to be called for it. It should also check that a failed task from a different uin is not started.

In `setView`, `checkBtn.setChecked(lessonItem.isChecked)` runs while the listener from the row's last binding is probably still attached. On a recycled row, that old listener fires for the previous `LessonItem`, flips its flag and notifies the host callback. Clearing the listener before `setChecked` stops this, provided the listener is set again later in `setView`, which I still need to confirm. A test should scroll over checked rows and check that no other item's state changes.